On a phone without the Google services framework, which push messages depend on, logging in from the login dialog should still work. Push is optional, so a missing framework must not block entering the user ID and password and returning successfully.

The login dialog is a DialogActivity opened with DialogType 2. When it works, pressing btn_ok finishes it with RESULT_OK and puts the user ID and password into the result intent. The login path probably also sets up push registration. On a device without "com.google.android.gsf", that step likely fails and stops the dialog from returning a result. I would rather have the code check for the framework, or tolerate its absence and skip registration, than wrap the whole login. That keeps the credential handling unchanged on both kinds of device.

The shared Device setup in the tests now installs a gsf package by default, so the normal tests run as a phone with push. In the login test, after the normal login succeeds, I delete that package and log in again with the same credentials. The test should pin down that the activity is finishing and the result code is RESULT_OK. The empty-form case that follows should still cancel. The push test also needs a check that the notification's tap intent carries the latest message, not an earlier one.